The converter tests only stop waiting when the exact outcome they expect shows up. If the conversion reports the opposite result, say "[Failed] Create" where success was expected, the test sits out the whole wait of up to 600 polls of 100 ms before it fails. That makes failures slow and their cause less clear. There is also no test for an XML that uses the same name twice. I want the waits to end on either create report, success or failure. I also want a test showing that a repeated name still produces book.pdf, holding the single expected page.

Right now the helper `waitFor(texts, start)` polls the collected label texts until one starts with the given prefix. The `main`-based test does the same directly on `label().getText()`, checking for "[Success] Create". H2PCreator reports its result as either "[Success] Create : ..." or "[Failed] Create : ...". So a test waiting for one prefix ignores the other and only gives up after 600 sleeps of 100 ms. I'll replace it with `waitForCreate(texts)`, which returns as soon as any text contains "] Create : ". That substring is common to both reports and should not match the download messages, which read "[... ] Download". After the wait, the assertions decide pass or fail, and they print the real message instead of timing out. I'll apply the same condition to the `main` test's loop, and switch `refusesANameOutsideTheTempFolder` and the encrypted-book test to the new helper. Their assertions stay as they are.

With that in place I can add a test for a repeated name. The XML lists "one" twice, first with a page reading "Page One" and then with one reading "Page Two". The test should pin down two things. First, the last label text is exactly "[Success] Create : " followed by the path of out/book.pdf, so the book is made and nothing reports afterwards. Second, the book's extracted text, trimmed, is just "Page Two". That means the name is converted once and the later page is what ends up in the book, with no duplicate page. I still need to check the download and merge path to confirm that this is what actually happens, and not an ordering accident.

Using `contains` instead of `startsWith` is deliberate. I want to match on the shared part of both outcomes, not list each prefix separately.